The log calls in UbisoftExtend build their seqId prefix as "[" + " " + seqId + "]", splitting a fixed "[ " into two literals joined at runtime. It reads oddly, makes each log call noisier than it needs to be, and invites someone to "fix" it into a different format by mistake. I want every such prefix in this class written as a single literal, with log output byte-for-byte identical to today's, so that log parsing and grepping by seqId keep working. The method calls, seqId bookkeeping and callback behaviour should stay exactly as they are.

Every public entry point in UbisoftExtend starts with an INTLLog.i call. That covers the constructor, setUbDnaEvents, createGuestFacadeAndSessionForUbiDna, getUbDnaFacade, getUbUserId, deleteUbiUserAccount and setUbLastSessionEvents. Each one builds its message as "[" + " " + seqId + "] UbisoftExtend <method>…", and several then append ": " + paramsJson. The two leading literals are constants, so the resulting string is always "[ " followed by the seqId, a closing bracket and the rest. Writing them separately gains nothing. It reads like a leftover or a half-finished edit, and a reader has to stop and check whether the space matters.

The fix is to collapse each prefix into the single literal "[ " and leave the rest of the expression untouched. I considered dropping the space to produce "[" + seqId + "]", which looks tidier. But that changes the emitted text, and anything that matches on "[ seqId]" in collected logs would quietly stop matching. I also considered pulling the prefix into a helper. That adds an identifier for a one-token concern and spreads the change beyond what is needed. The narrowest edit keeps the output identical.

The change must hold for every seqId value, including null and empty strings. Java string concatenation already turns null into "null", and folding "[" + " " into "[ " does not affect how seqId is converted, because concatenation runs left to right either way. Any paramsJson suffix is appended exactly as before. I need to make sure I catch every occurrence in the class, including the constructor's "initialize" message. Otherwise the inconsistency is only partly removed.

Nothing else in these methods should move. That includes the assignments to mSeqId and mMethodId, the comment about setting mSeqId before initUbiSDKIfNeed, the calls into UbisoftJni, the construction of INTLExtendResult, and IT.onPluginRetCallback. Other classes in the project might use the same split-literal pattern and would probably benefit from the same cleanup. That is separate work, and this class should be correct on its own.

A test, if one is worth writing, should capture what INTLLog.i receives from at least two entry points, for example the constructor and setUbDnaEvents with a sample seqId and paramsJson. It should assert the exact strings "[ <seqId>] UbisoftExtend initialize" and "[ <seqId>] UbisoftExtend setUbDnaEvents: <paramsJson>". That pins down the space after the bracket and the unchanged suffix, so a later edit that removes the space fails loudly.